The offline test screen in OfflineTestFragment still starts UploadOfflineDataActivity when the user wants to upload offline data. Offline-data upload now lives in BleUploadActivity, so this entry point should open that screen instead, matching the other offline test flow.

Right now, in OfflineTestFragment's click handling, after the preceding checks the code starts UploadOfflineDataActivity via an Intent built from getContext(). The other offline test fragment, NorvoTixOfflineTestFragment, is being moved to BleUploadActivity on both of the paths where it starts the upload screen, so leaving this one behind would send users of this fragment to a different upload screen than the rest of the app. The fix is to swap the Intent target to BleUploadActivity and replace the now-unused import.

I am keeping everything else here as it is. The surrounding logic stays, and no finish() call goes in, because this branch doesn't have one today. I should still check whether anything else references UploadOfflineDataActivity and whether its manifest entry is still needed. A test should confirm that the click in this branch starts an Intent whose component is BleUploadActivity.